When the system recreates the main activity while the promotions message page is open, the page should come back as the same kind of page, with the title "Promotions". Today nothing checks this, so the restored page may lose which message category it showed. Users returning to the app should see the page they left.

The MineTest promotions flow opens the message center's promotions page (a MessagePageFragment) and taps a row, which leads to a commodity detail page. It never checks what happens when the activity is torn down and recreated. A fragment that learns its kind only at construction time, and not from its arguments or saved state, would come back blank or as some other kind. Related tests in other files (reviews, review result, category) now also recreate the activity with AppHost.recreate, so this looks like a wider effort to make pages survive recreation. The fixes for those pages are elsewhere and probably still need a look.

I will extend the existing test instead of writing a new one. It already has the promotions page open, so I recreate `main`, cast the result to MainActivity, and wait up to 5 seconds for the restored MessagePageFragment. The check is that its TitleBarView `tbvTitle` shows "Promotions". That needs the TitleBarView import. The title is the visible sign of the kind, and it pins the restored category without depending on what the server returns for the list.